When the location updates flow is collected more than once at the same time, cancelling one collector can detach the wrong listener. One collector may stop getting updates while another's listener stays attached to the provider. Each collection should own its listener, and cancelling it should detach only that one, leaving the others untouched.

Right now `LocationFlowSource` keeps the `LocationObserver` in a `lateinit var observer` field and the `DeviceLocationProvider` in a nullable `provider` field. Every time `locationUpdates()` starts a new `callbackFlow`, it overwrites `observer`, and it overwrites `provider` too whenever `locationProvider` is non-null. If two collections overlap, the second one replaces the first one's observer. When the first is cancelled, its `awaitClose` calls `provider?.removeLocationObserver(observer)` with the second collection's observer. So the live collector goes quiet, and the cancelled collector's observer is never removed.

I'll make the observer a local `val` inside the `callbackFlow` block. The `awaitClose` lambda will capture that observer together with the `locationProvider` that is already resolved in that block, which is probably a per-collection local. The two fields then have no purpose, and dropping them also drops the `DeviceLocationProvider` import. I prefer this to keeping the fields with a map or locking, because per-collection state matches how `callbackFlow` is meant to be used. If `locationProvider` is null, nothing is added and the safe call skips the removal. A test should start two concurrent collectors and cancel the first. It should then check that the second still receives updates and that each observer is removed exactly once.